Two methods on TileGrid have names that do not match what they return. getDistanceFromSun returns the steps to the nearest planet, with the sun counted as one of them. getFuelCost returns the tile's planet number. Because of this, callers in GameWindow read wrong: the jump check says "planetary distance" but calls a sun method. The methods should be named for what they actually return, and behavior should stay the same.

In TileGrid, getDistanceFromSun just returns minDistanceTo(cell), the smallest distance to any planet with the sun counted as one. getFuelCost returns indexOfTile(tile), which its own doc comment calls the planet number. GameWindow uses both. getFuelCost sets the colony value and the systemInfoPanel.showPlanetEntry argument. getDistanceFromSun feeds the overtaker test (greater than 20) and the jump rule (less than 20 gives "planetary distance is …"). So the names contradict the code: "fuel" is a planet index, and "distance from sun" is really nearest-planet distance.

I'll rename the methods to getPlanetNumber and getNearestPlanetDistance. I'll add a doc comment on the distance method saying the sun is included. I won't touch minDistanceTo or indexOfTile, and I'll keep the thresholds and messages exactly as they are, since this is only about names. A shim method with the old name would keep the confusion alive, so every caller changes instead. Other callers outside GameWindow probably exist and need a project-wide search before the build. The local variable `fuel` in GameWindow still has a misleading name, and that needs a look. Tests only need to confirm the behavior didn't change: the new methods return the same values as minDistanceTo and indexOfTile, and a jump at distance 19 is still refused.